The touch-to-slide coordinate conversion in SlideImageView reads the image matrix through bare indices 0, 2 and 5. Nobody can tell which scale or translation entry each one means without looking up Android's matrix layout. That makes the hotspot hit-testing math hard to review or change with confidence. The conversion should read clearly and behave exactly as it does now.

The hotspot lookup in SlideImageView turns a touched screen point into slide image coordinates using mMatrixValues, which is probably filled from the image matrix. Today it pulls the x translation from index 2, the y translation from index 5 and the scale from index 0. Android's Matrix class defines named constants for exactly these slots, MTRANS_X, MTRANS_Y and MSCALE_X, and they map to 2, 5 and 0. Using them makes the intent readable and changes nothing at runtime.

I could also fix the y formula so it divides by MSCALE_Y. I'll keep MSCALE_X for both axes on purpose, because the existing comment says the matrix here is only ever scaled uniformly, and I want behaviour to stay identical. No other code needs touching. A test that passes a known matrix and touch point should return the same point_x and point_y as before, so the same hotspots are matched.